The primary action button is imported from several different packages across screens, and this phone-code verification screen uses the old button and old header parameter names. The screen should use the app's single shared primary button and the current title header API, so buttons look and behave the same everywhere.

The phone-code verification screen still imports FilledActionButton from app.qrcode for its submit action. Other screens reach a FilledActionButton through app.components, components, app.ui.components or buttons. I am moving all of them to app.qrcode.OmniPrimaryButton. On this screen the call keeps the same onClick (SubmitPhoneCodeAction), the same full-width 56dp modifier and the same enabled condition: not loading and a code of length 6 or 4. Only the composable's name changes here.

The titleHeader signature has probably changed too. Its style and trailingPadding parameters become textStyle and horizontalpadding, and the padding is now a plain float, 16f, where it was 16.dp. I should check how titleHeader turns that float into a Dp, and whether "horizontal" now pads both sides where the old parameter padded only the trailing side. If so, the header layout shifts. A screenshot test should pin down the header spacing and the button's enabled state at code lengths 4, 5 and 6.